The item-options screen has no way to put a configured item into the current session's cart through the item repository. When a user edits an item that is already in the cart, the edited version should take the place of the earlier one rather than be added beside it. Separately, quantity-based options that carry no limit of their own cannot be increased: the validation treats "no limit" as "limit of zero", so users can't pick them. Both need fixing so items can be configured and sent to the cart correctly.

Today the repository holds a lazy `cartRepository` but offers no entry point for adding a configured item. The cart side can now resolve the session's cart (carts are kept per store) and make sure it exists before running a callback with the `CartWithItems`. So I'll expose a single method that takes an `ItemWithProperties` and hands a callback to `ensureCartExistsForCurrentUser`. The helper class the callback uses has an unclear name, but it carries the item and the repository. The intent I'll document is that the item goes into the session's cart and replaces its earlier version when it is being edited. How that replacement is done inside `addItem` still needs a look.

The quantity bug is in the option check. When the group's total hasn't been reached, it computes `maxQty` from the option's own `maxChoices`, falling back to 0, and then compares `maxQty == amount`. An option with no limit of its own and an amount of 0 therefore matches, and is probably treated as already at its maximum, so its first unit is refused. The fallback should mean "no limit of its own", so I'll use `Int.MAX_VALUE`. Then only the group total and real per-option caps stop the user.

While here, I'll switch the wrapper accesses to the canonical names: `childItems` instead of `items`, `properties` instead of `propertiesWithOptions`, and the property's `maxChoices` instead of `totalAmount()`. The old names remain as aliases that return the same values, so behaviour there doesn't change. A missing property still falls back to 0. Note that a multi-choice group without a configured maximum already reports `Int.MAX_VALUE`. Tests should pin three things: an unlimited quantity option can go from 0 to 1 and beyond; a capped option stops at its cap; and the group total still blocks further selections once reached.